The clear-icon text field is hard to read in a few places because local names say the wrong thing. In the touch handling, a variable named `width` actually holds the compound drawable's height and is used as the vertical hit span. In `setClearIconVisible`, the drawable called `rightDrawable` goes on the left in right-to-left layouts, so the name misleads anyone working on RTL support. The names should say what the values really are, so the hit-testing and placement logic can be checked and changed safely. Behaviour must not change.

In both touch branches, the start icon at index 0 and the end icon at index 2, the code reads `getCompoundDrawables()[i].getBounds().height()` into a local named `width`. It then centres that span in the view, with `top` as `(getHeight() - width) / 2`, and checks that `y` lies strictly between `top` and `top + width`. The comment above the first branch already says the icon height is the vertical span, so the name contradicts both the comment and the arithmetic. A reader could easily "fix" it to use the bounds' width, which would change the hit area. I am renaming it to `iconHeight` in both branches and leaving every expression as it is.

In `setClearIconVisible`, the local picks `clearIcon` or null. When `LayoutDirectionHelper.isRtl()` is true, it is passed as the first argument of `setCompoundDrawables`, which is the left slot, and the existing drawable at index 2 is kept. Otherwise it goes into the third argument, the right slot. Calling it `rightDrawable` describes only the LTR case. `endDrawable` matches the comment about replacing only the end-side drawable and reads correctly in both directions. I am not moving to relative compound drawables here, because that would change which slots are read and written, and this task is a rename only. Any behaviour change belongs in its own piece of work.

A similar cleanup goes alongside in the AECM delay code, where `br` becomes `separator` for the space-or-hyphen split of `Build.MODEL`. Nothing else should need to change, since all of these are method locals. A test should pin down that behaviour stays the same. A touch just inside and just outside the vertical span of each icon should give the same result as before, and toggling visibility should place `clearIcon` in slot 0 under RTL and slot 2 under LTR.